UserCommsManager still relies on the old Rx helper style. It passes four-argument doOnEach calls padded with Schedulers2 empty consumers and actions, and it reaches the API service through a property accessor. Other classes are moving to RxJava 3 idioms and the main-thread scheduler from AndroidSchedulers. This manager should follow the same conventions. It must keep caching fetched items and delivering them to callbacks on the main thread.

fetchItem calls fetchUserComms through FlipboardManager.instance.apiClient.service. It maps the response with ResponseMapper(itemId, 2), routes errors to RxErrorHandlers.DEFAULT, observes on Schedulers.IO, and then uses doOnEach with only the onNext lambda doing real work: storing the item in itemsById. The error, complete and after-terminate slots are all Schedulers2 no-ops. loadAndShow has the same shape, where onNext calls the callback on AndroidSchedulers.mainThread() and the other three slots are empty. Since only the onNext slot does anything, doOnNext expresses the same side effect without the placeholder helpers. The retained doOnError keeps the optional errorHandler path, and subscribeAndForget still drops errors when there is no handler. I also switch the service access to getService(), which matches how the other call sites I'm converting reach it, and I add the AndroidSchedulers import since mainThread() is used here.

The return type ObservableDoOnEach<UserCommsItem> stays as declared. I still need to check that doOnNext yields something compatible with it, or that the type is loose enough. I should also check whether Schedulers2 is used anywhere else in the file before touching its import. A test should confirm that a successful fetch populates itemsById under itemId. It should confirm that loadAndShow invokes the callback once per emitted item. It should also confirm that an error reaches errorHandler without triggering the callback.